The delivery sheet vanishes instantly when dismissed; it should slide down the way it slides up when shown. Reopening it quickly during that slide must leave it visible rather than hidden. Prices under one with a fractional part also display without a leading zero (".50" instead of "0.50"). The total should always read as a normal number.

Right now hide() clears any animation and sets the view to GONE before it starts the downward TranslateAnimation. A GONE view is not drawn, so the slide never appears and the sheet just disappears. I'll keep the view visible during the animation and set GONE in onAnimationEnd. The danger is a show() called mid-slide: show() clears the current animation and starts its own, and the old animation's end callback can still fire. If that callback set GONE regardless, it would hide a sheet that is now sliding up. So the listener checks whether getAnimation() is still the same animation object and only hides in that case. In show() I'll also call clearAnimation() before setVisibility(VISIBLE), so the hide animation is gone before the view becomes visible again. Comparing against getAnimation() avoids adding a separate state flag. To test this, call hide() then show() before the 300 ms duration ends and assert the view stays VISIBLE. Also check that hide() alone ends in GONE after the animation.

In getFormatPrice, the "#" in "#.00" makes the integer digit optional, so 0.5 formats as ".50". Switching the pattern to "0.00" forces at least one integer digit and leaves larger values unchanged. The comment has to match. The whole-number path through intValue() stays as it is. A test should check that 0.5 gives "0.50", 12.5 gives "12.50", and 12.00 gives "12".